The generated Hilt component class for MatkaApplication does not compile. Its five component implementations (singleton, activity-retained, activity, ViewModel and fragment) and their builders refer to the component base types under names that Java cannot resolve. As a result the app cannot be built, and no activity, fragment or ViewModel can be injected. I want every one of these references to point at the real component types declared under MatkaApplication_HiltComponents. Each implementation should still extend its matching component type, and each builder should still return it, so the injection chain from the application down to fragments works again.

This file holds the component implementations: SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl, ViewModelCImpl and FragmentCImpl. Each one sits next to a builder whose build() creates it. Each Impl extends a component type, and each build() declares that type as its return type. In both places the type is written as MatkaApplication_HiltComponents$SingletonC, MatkaApplication_HiltComponents$ActivityRetainedC, and so on. Apart from those names, the builders already do the work I want: Preconditions.checkBuilderRequirement runs on the required inputs, and then the matching Impl is constructed with the parent Impls passed in.

The cause is the `$`. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type whose name really is MatkaApplication_HiltComponents$SingletonC. The component types are nested inside MatkaApplication_HiltComponents, which is probably true but still needs a check in that file. If so, no such top-level type exists, and every extends clause and every return type fails to resolve. `$` is how the nested class appears as a binary name, not how source code reaches it. In source, a nested type is reached with a dot: MatkaApplication_HiltComponents.SingletonC. That change applies at five extends sites and five build() return types.

There are other fixes the code seems to invite. I could declare top-level classes with the `$` names, but that creates a second set of component types that nothing else uses, and it hides the real mismatch. I could also import the nested types and refer to them by their short names. That would work, but the qualified form keeps clear which outer class each component belongs to, and it avoids bare names such as SingletonC sitting next to SingletonCImpl. I prefer the qualified dot form at each site.

The build() methods need one detail checked. The activity-retained, activity, ViewModel and fragment builders carry @Override, so their return types must match, or be subtypes of, what the builder interfaces declare. Once the names resolve, those interfaces probably declare exactly these nested types, but I will confirm that against the outer class. The singleton builder's build() has no @Override, so only the name needs to resolve there.

Some work sits outside this file. The outer component class now lists injector interfaces for LoginScreen, MainScreen, SplashScreen, DeshawarGamesActivity and OpenGameActivity, next to the fragment injectors. It also imports ActivityComponent, ActivityRetainedComponent, ViewModelComponent and the component-manager entry points. Because ActivityCImpl and FragmentCImpl extend those nested types, they must provide every inject method those interfaces declare. I still need to look at whether ActivityCImpl already has the activity inject methods. The same applies to the ActivityRetainedC entry points, such as the retained-component builder and the lifecycle, in ActivityRetainedCImpl.

The first check is simply that this file compiles, together with the outer class. Beyond that, a useful test builds the singleton component with an ApplicationContextModule and walks the chain down to a FragmentCImpl. It should assert that each build() result is an instance of the matching nested component type. It should also check the null paths: build() should throw when a required input such as the SavedStateHandle or the Activity was never set.